The write and query callbacks that run against the database declare their parameter as a `Database`. What they actually receive is a single connection on which they prepare and step statements. The type name should say that, so it is not confused with the app's database object (`dao.database`). The callbacks should behave exactly as before.

`PrinterWrite` implements `Function1<Database, Object>`. Its `invoke(Database db)` prepares a `SqlStatement` and switches on `kind`. Kind 0 inserts the printer and returns the new id, and an id of 0 lets the database choose it. Kind 1 updates and kind 2 deletes, and both return the rows changed. The same `Database` parameter type appears in every callback handed to `DBUtil.performSuspending`. It also appears in the `DispatcherHolder` helpers `lastInsertedRowId` and `changedRows`, the lambda in `DefaultPrinterUpdate`, and the `run` helper in `DatabaseTest`. Next to `AppDatabase_Impl` the name reads as the whole database, not the connection the statements are prepared on. I'm renaming the parameter type to `SqlConnection` everywhere rather than adding an alias. An alias would leave two names for one thing.

Only the declared type changes. The SQL, the binding and the return values in each `invoke` stay as they are. Every `Function1` implementation and lambda must switch together, or the `performSuspending` calls stop compiling. `CallbackDispatcher.apply`, which `SimpleQuery` calls with the connection, probably needs the same update. Tests should keep pinning the behaviour above: an insert with id 0 returns the new id, and update and delete return the changed row count.